The generated-serializer contract still returns the project's own `codec.Serializer` type. Generated code and callers expect kotlinx.serialization's `KSerializer`, so they cannot interoperate without adapters. `GeneratedSerializer`, its child and type-parameter serializer lists, and the empty-children helper should all speak `KSerializer` directly.

Right now `GeneratedSerializer<T>` extends `codec.Serializer<T>`. `childSerializers()` and `typeParametersSerializers()` both return `Serializer<?>[]`. `Helper.emptyChildSerializers` ignores its argument and hands back the shared `EmptySerializers.EMPTY_SERIALIZERS`. The contract should sit on `KSerializer` instead. I could add a bridge or adapter from `codec.Serializer`, but that keeps two serializer types alive, so I'll switch the supertype and the array element types outright.

The helper returns the shared constant, so `EMPTY_SERIALIZERS` has to become `KSerializer<?>[]` in the same step, or it won't compile. The same retyping applies to `SerializerProvider`, `SerializerHolder` and `SerializerCache`, and the cache's `Outcome` import moves to `core.Outcome`. Every implementor of `GeneratedSerializer` elsewhere probably needs its overrides retyped too, and that still needs a look.

The test should pin down two things. Calling `emptyChildSerializers(null)` must yield a zero-length array, which shows the argument really is ignored. `ElementDescriptor.Defaults.annotationsOf(null)` must return an empty result.